The payout view model no longer builds against the reworked UI state types. The "payout requested" flag has a new name, and the state and fee-breakdown objects are now built and updated differently. Payout submission and fee calculation should behave exactly as before.

Right now, on a successful payout response, `PayoutViewModel` updates state with `_uiState.value.copy(isSubmitting = false, isPayoutRequested = true)`. The fee calculation returns a directly constructed `FeeBreakdown(grossEur = ..., platformFee = ..., providerFee = ..., ...)`. The state types in `app.ui.state` have changed. The flag is now `payoutRequested`, and `copy` now comes from that package rather than being a member the call site gets for free, so I need to import `app.ui.state.copy`. For `FeeBreakdown`, I start from its default instance and apply `copy` with the same named fields. That is probably because the named-argument constructor no longer fits. It also keeps both types on one update path, so I don't need to add a second constructor.

The logic stays as it is. The error branch, and the net value that is rounded to cents and clamped at 0 by `max` when fees exceed gross, keep their current behaviour. Screens or other code that read `isPayoutRequested` probably need the rename too, and that still needs a look. Tests should pin two things. A successful response leaves `isSubmitting` false and `payoutRequested` true. The breakdown fields match the inputs, with net clamped to 0 when fees are larger than gross.